When the order creation screen asks for an ETA before both the start and finish addresses are set, a loading state starts and never ends, because no request follows. The loading indicator should only appear when an ETA request is actually made.

Right now `loadEta` in `OrderCreationMiddleware` dispatches `OrderCreationAction.LoadingStart` first. Then, if either `startAddress` or `finishAddress` on the current state is null, it returns early. Nothing follows to clear the loading state, so the UI can stay in loading until some later path happens to clear it. The comment there even says nothing further is dispatched in that case, which is exactly the problem. The simplest fix is to move the `LoadingStart` dispatch below the null guard, so the early return leaves loading untouched. Dispatching a matching stop action inside the guard would also work, but it would flash the indicator and make the reducer handle a start/stop pair for no reason. I'll reword the comment to match.

Probably no reducer changes are needed. I should still check that whatever ends loading after the request runs only on the request path. A test should check that calling `loadEta` with a missing start or finish address dispatches no `LoadingStart`. It should also check that with both addresses set, `LoadingStart` is still dispatched before the ETA request.